On the profile editing screen, invalid links are not always reported. If a profile image was set earlier, the screen just closes instead. Also, after a successful save, the screen can later act as if nothing changed. Invalid links should always be shown, and a completed save should stay recorded.

When the link check fails and the `AS_IMAGE_PROF_KEY` preference is not -1, the code resets the preference and calls `super.closeScreen()`. The user leaves the screen and never learns which links were wrong. Only when the preference is already -1 does `showInvalidLinks(validLinks)` run. I still want the preference reset to -1, but `showInvalidLinks` should run in both cases. I'll drop the close instead of adding a second prompt, because the user has to fix the links before anything can be saved.

The `unchanged` flag is the other problem. The change-detection method sets it to false when it finds edits, but sets it back to true whenever it finds none. After a save, `loadSettings()` reloads the fields, so the next check sees no difference and clears the flag. Whatever reads `unchanged` later, probably the close or result path, then ignores the save. I'll set `unchanged = false` in the save-success callback and stop the detector from resetting it to true. A test should check two things. After a save, the flag should still be false after a later check that finds no edits. And invalid links should be shown whatever the image preference holds.